The translate component has no binding for the in-app review state, so anything asking for it fails. The app's startup and crash handling read that state, and so does the network graph. It should resolve to a single review store backed by the app's preferences.

In the component, reviewStorageProvider is currently noBinding("ReviewStorage"), so any get() on it fails. TranslateApp.reviewStorage and ComponentGraph2.getNetwork probably depend on it. onCreate and the crash handler read that field, and ServiceLocator now wants to set app.reviewStorage from this provider. I need a real binding that gives back one ReviewStorage per component.

The one unclear part is which preferences file backs it. Its keys seem to carry a "ReviewStorage_" prefix, which suggests they share a file with other keys. The most likely candidate is the app settings' file, AppSettings2.prefs, so I build it from ((AppSettings2) preferences.get()).prefs. This is a guess and I mark it as one in a comment. I wrap it in CachingProviders.cached so the app field and the network graph see the same instance and the store is built only once. The cast will fail if preferences is ever bound to another type. A test should check that get() returns a ReviewStorage, that repeated calls return the same object, and that it writes into the app settings' prefs.